The user info screen crashes when user info is stored but its inner userinfo part is empty, for example before the user profile has loaded. Both when the screen opens and after a successful refresh, it should leave the real-name label alone in that case instead of failing. Otherwise the screen is unusable for such users.

The label is set in two places: once when the screen is set up, and again in the refresh callback when resultCode is 200. Each time the code only checks that PreferenceHelper.getInstance(...).userInfo is non-null. It then reads userInfo.userinfo.is_real and userInfo.userinfo.realname. The stored object can exist while its nested userinfo is null, and then the read of is_real throws. The outer check does not catch that case, so the guard is in the wrong place. The fix is to test userInfo.userinfo for null in both spots. That keeps the documented behaviour: the label stays untouched when there is no usable user info, and realname is shown only when is_real is exactly "Y".

Moving the check one level deeper assumes the userInfo getter itself never returns null. It probably returns a default object, but I still need to look at PreferenceHelper to confirm that. Both call sites must change together, or one path keeps crashing. A test should cover three cases. With a null inner userinfo, the screen must open and the label must keep its default text. With is_real "Y", realname must be shown. With any other value, the label must not change. The same three cases should hold again after a refresh that returns 200.